The horizontal grid view can scroll an item to the middle either instantly or with a smooth animation. The animation always uses the scroller's built-in default length, and callers cannot choose it. We want to center an item with an animation of a given duration in milliseconds. We also want a clearer public API than a single method with a boolean "smooth" flag.

Today scrollToCenter(position, smooth) forwards to scrollItem(position, true, smooth). When smooth is set, scrollItem stops any running scroll and calls scroller.startScroll without a duration, so the scroller's default decides how long the animation takes. No path lets a caller set that length. I'll replace the boolean-flag method with two intent-named methods. centerItem jumps instantly. animateScrollToItem takes a duration in milliseconds. Rather than copy the bounds check, the pending-position logic, and the clamping, I'll add an overload of scrollItem that takes durationMs. The existing three-argument form forwards with -1, which smoothScrollToPosition probably relies on. A negative duration means "use the default startScroll", and any other value goes to the five-argument startScroll.

One edge case: when the view isn't laid out or the position is out of range, only pendingScrollPosition is stored. The requested duration is probably lost, and the later scroll after layout needs a look. Zero is a valid duration, so I check for below 0. Any callers of scrollToCenter elsewhere must move to the new names. A test should pin down that the animated call passes the given duration to the scroller, and that centerItem lands at the clamped target with no animation.